When the user picks pounds as their weight unit, the weight is shown as the stored kilogram number with "lbs" stuck on it. For example, 70 kg shows as "70 lbs". The weight label should show the real value in pounds, rounded to a tenth, so people who use imperial units see their true weight.

In formatWeight, the weight is stored in kilograms. The "kg" path and the fallback keep up to two decimals, and "st" goes through stToPounds. The "lbs" branch only calls UnitConverter.roundTenth on the raw value and adds " lbs", so the number is never converted. I want to convert first with UnitConverter.kgToLbs, then round to a tenth and format with "#.#". That keeps the rounding and format this branch already uses. I don't want to move the conversion to the callers, because the weight is stored in kilograms, and the doc comment needs updating to say every unit takes a kg input.

The same bug shows up in several other places: the profile screen's weight field, the share-report export, the overview adapter, and historical insights. Each of those needs the same kgToLbs step. The input path in the profile screen also needs a look, so that the stored value stays in kilograms. A null weight still gives "". A test should check that 70 kg in "lbs" formats to the converted value rounded to a tenth, and that kg output is unchanged, e.g. 70.256 gives "70.26 kg".